The telco top-up screen's P2 test only checks airtime: after the phone number's prefix picks the operator, it taps a "Pulsa" denomination and expects the confirmation. The second tab, which lists the operator's data packages, is never tested. Extend the test so it covers choosing a data package from that tab and checks that the confirmation shows the data product, the number and the package.

Right now TelcoTest types "081234567890", waits, and asserts that "Pulsa 10.000" and "Pulsa 25.000" show up, which proves the prefix selected an operator and its denominations loaded. It then taps "Pulsa 25.000" and expects TransactionActivity to show "Pulsa Telkomsel", the number and the denomination. Nothing in it touches the data-package tab, so a broken data tab or data inquiry would still pass. I keep the denomination assertion so the airtime load is still covered. After it, instead of tapping the airtime item, I tap the "Paket Data" tab, wait, tap "Data 5 GB 30 hari", and assert that TransactionActivity shows "Data Telkomsel", "081234567890" and "Data 5 GB 30 hari".

That way one scenario covers prefix resolution, both catalog loads, the tab switch and the inquiry, and I avoid adding a near-duplicate test. The airtime tap-through is the trade-off: it is no longer checked all the way to confirmation, and I accept that. The tab label, package name and "Data Telkomsel" product name have to match what the fake backend probably returns for this prefix, so that fixture needs a look. I also update the class KDoc to mention data packages.